In SalesProfileActivity, editProfileImage and signOut each start by copying connectionDetector into a local of the same name before checking the network. The copy does nothing and hides the inherited member. I want that noise gone, with the network-gated behaviour unchanged.

Both editProfileImage and signOut begin with a local named connectionDetector that is just assigned from the connectionDetector member, probably declared in BaseActivity. Then they call isNetworkAvailable(this) on it and branch on the result. The local shadows the member without adding anything. It reads as if it might matter, perhaps as a snapshot of a property that could change, but nothing between the assignment and the call touches it. The simplest fix is to drop both lines and call the member directly. I prefer that over renaming the local, which would keep an aliasing step for no reason.

In signOut I also remove the stray blank line that sits above the local, though the method still opens on the blank line that sat below it. If connectionDetector is a custom getter rather than a plain field, it is read once either way, so the behaviour is the same. A test should pin that the image picker opens, and sign-out proceeds, only when isNetworkAvailable returns true.